The emisode screen's argument class exposes its properties with capitalised names such as NavKeyEmisodeUrl. That breaks Kotlin naming conventions and reads like type names at call sites. The properties should use normal lowerCamelCase names. Existing bundles must keep working: the keys written to and read from the Bundle have to stay exactly what they are today.

Today EmisodeFragmentArgs declares NavKeyEmisodeUrl, NavKeyEmisodeProgramKey, NavKeySelectedEpisodeKey and NavKeyImageUrl. The class comment says the Bundle keys are the property names verbatim, so renaming a property changes its key and breaks the toBundle/fromBundle round trip. The capitalisation is unclear but intentional in that sense. So I can't just rename and let the keys follow. I'll rename the properties to navKeyEmisodeUrl and the rest, and keep the string literals "NavKeyEmisodeUrl", "NavKeyEmisodeProgramKey", "NavKeySelectedEpisodeKey" and "NavKeyImageUrl" as they are in toBundle. fromBundle probably needs the same treatment: old keys, new property names. I'll rewrite the doc comment to say the keys are the argument names with a capital first letter, written out explicitly, instead of implying they're derived. I'll keep the behaviour of writing NavKeyImageUrl even when null, so every bundle still carries all four keys fromBundle requires.

Every reader of these properties, such as the emisode fragment or its ViewModel setup, has to switch to the new names. It needs a look whether anything uses the Args constructor with named arguments. A test should build an instance, including one with a null image URL, and check that fromBundle(toBundle()) returns an equal object. It should also assert the exact capitalised key strings in the bundle, so a future rename can't silently change them.